In a draft submission's Policy Info step, the policy address section has an Edit action, but nothing checks that it actually works. Someone working on a submission needs to correct the policy address before quoting, and if that action stops opening the address editor, there is no other obvious path in the wizard. Please add coverage to the submission job tests so that invoking Edit on the policy address from a freshly created draft's Policy Info step reliably brings up the policy address editing popup. This way a regression in the page wiring is caught early.

The submission job test class already drives the submission wizard through fixtures. PolicyJobsFixture creates an account and producer code, a GeneralLiability submission is started on them, and some tests walk real PCF pages by instantiating a page and calling its generated expression methods. One existing test quotes a period and checks the county that gets derived for a location. None of them reaches the Policy Info step and exercises the policy address Edit action, so the behaviour the user describes has no coverage at all.

The wizard does not render the nested widgets by itself in this harness, so the test has to build the chain of containers by hand. I start the wizard with SubmissionWizard.go on the PolicyInfo step. Then I create a SubmissionWizard_PolicyInfoScreen and hand it to the wizard's screen entry expression, screen_onEnter_28. I create a SubmissionWizard_PolicyInfoDV and feed it through the screen's def_onEnter_22. Last, I create an AccountInfoInputSet through the DV's def_onEnter_12. Each step passes the host's variables down to the child, which is what the page would do at runtime. Only then does action_38 on AccountInfoInputSetExpressionsImpl, the policy address's Edit, have the period and related state it expects. The numeric suffixes are unclear as names, so I will comment the Edit call so a reader knows which action it is.

I could instantiate EditPolicyAddressPopup directly, or call the Edit action with a hand-built input set that has no parent chain. Neither tests what matters. The first skips the action entirely, and the second would probably fail, or pass for the wrong reason, because the input set's required variables would be missing. Going through the real onEnter chain is more verbose, but it is the path the page actually takes.

For the assertion, I check that after the action the Navigator's current top location has a scope that is an instance of pcf.EditPolicyAddressPopup. That pins down the navigation target, not just that no exception was thrown. I don't assert on popup field contents. That belongs to a separate concern, and it would make the test fragile. One edge case is that the submission is a draft that has never been quoted. The test should not quote, because the user's scenario is editing before quoting.

This needs new imports for AccountInfoInputSet, SubmissionWizard_PolicyInfoDV, SubmissionWizard_PolicyInfoScreen and their Expressions implementation classes. EditPolicyAddressPopup can be referenced by its fully qualified name in the single instanceof check. No production code changes are intended. If the expression method numbering changes when the PCF files are regenerated, this test will need its indices updated, and that is worth keeping in mind.